Every non-heading node in a content band is first rendered to HTML and then passed to Markwon as if it were markdown source, so formatting can come out wrong. Non-heading nodes should show with their proper Markwon formatting. Heading nodes should keep their current display.

Right now SimpleContentBinder turns the node into an HTML string with HtmlRenderer. When the node is a heading it strips the closing h5 and h6 tags, possibly other heading tags in the part not shown as well. It then calls setMarkdown on that string. Markwon treats the HTML string as markdown source, so for ordinary paragraphs, lists and emphasis the formatting probably gets lost or shows wrongly. The heading path depends on that string trimming, so I keep it as it is. For every other node I skip HTML and give the already parsed commonmark Node straight to Markwon, with render(node) followed by setParsedMarkdown.

I create a single Markwon instance up front and use it for both branches instead of creating it twice. The instanceof Heading check has to match the condition that decides the tag stripping, so headings behave exactly as before. I still need to confirm that the local node is the same object as nodeWithTextBand.node. I also need to check whether the HTML string is still built for non-headings when nothing uses it there. A test should confirm that a paragraph with emphasis shows styled text with no literal HTML tags, and that heading bands display the same as they do now.